The second-screen helper that manages the sliding all-members drawer and the paged member list relies on cryptic short names for its swipe library and RecyclerView snap helper, such as `b_2`, `r_2`, and chained calls like `Q0`, `R0`, and `g`. It also imports its collection and density utilities from a package that probably no longer matches the rest of the app. The file is hard to read and fragile to build against. It should use the libraries' readable public API and the shared utilities package, with the drawer and paging behaving exactly as they do now.

Today the helper keeps its swipe controller in a field typed `b_2`. `initSwipe` builds the controller with `h.g.a.a.a.h(parentView)`, adds a consumer `new a().Q0(allMemberView)`, then chains `R0(0)`, `S0(0)`, `j(2)`, `q0(0)` and `s0(1000f)`, and registers a listener through `.a(new h.g.a.a.f.b_2() {...})`. `close()` calls `swipeView.g(true)` when the field is non-null. The member list gets `v pageSnapHelper = new r_2()`. Every one of these names is unclear, and the listener overrides already take `SmartSwipeWrapper` from `com.billy.android.swipe`. So the readable API of that library, and the AndroidX snap helper, are what this code means.

The need is readability and a clean build, not a behaviour change. I'll map each call to its descriptive counterpart and keep every argument value:
- `SmartSwipe.wrap(parentView)`
- a `DrawerConsumer` with `setRightDrawerView(allMemberView)`
- `setScrimColor(0)`, `setShadowColor(0)`, `enableDirection(2)`, `setReleaseMode(0)` and `setSensitivity(1000f)`
- `addListener` with a `SimpleSwipeListener`
- `close(true)` in place of `g(true)`

The field and all callback parameter types become `SwipeConsumer`. The snap helper becomes `SnapHelper pageSnapHelper = new PagerSnapHelper()`. The collection and density utilities move to `app.common.core.util`, which the sibling screens are moving to as well.

I'm keeping the literal arguments, including the bare `2` for the direction, rather than swapping in named constants. A constant would be nicer to read, but it would mean asserting what each number means. The aim here is a one-to-one translation, and the old chain used these exact values.

For the listener base I'm using `SimpleSwipeListener`, the library's no-op adapter. The anonymous class overrides every callback anyway, so the adapter adds nothing risky and spares me the full interface. I'll reference `SmartSwipe` and `SimpleSwipeListener` by fully qualified name where they're used, as `SecondScreenUtils` does. That keeps the import block limited to the other types: `SwipeConsumer`, `DrawerConsumer`, `PagerSnapHelper` and `SnapHelper`.

The same mapping has to land consistently elsewhere. `SecondScreenUtils` builds an almost identical drawer, closes with `close(false)`, and holds its controller as a `SwipeConsumer`. `FastMeetingActivity` uses the same chain and also needs `PagerSnapHelper`. If any file keeps the old names while the others move, the build fails or behaviour drifts. The behaviour inside the callbacks doesn't change:
- `onSwipeClosed` still calls `hideAllMemberList`, sets `isShowAllMember = false` and notifies `callback`.
- `onSwipeOpened` still loops over `memberList` to force a refresh.
- `setOnFlingListener(null)` still runs before the snap helper is attached. That matters because the list is set up on every open, and a RecyclerView accepts only one fling listener.

Edge cases are the ones the code already guards. `close()` before `initSwipe` must stay a no-op through the null check. Reopening the list must not throw because of a leftover fling listener. A test should open the drawer from the right edge and check that `onSwipeOpened` refreshes each member. It should then close it, both by swiping and through `close()`, and confirm the list hides, `isShowAllMember` turns false, and the callback fires. It should also check that calling `close()` on a fresh helper doesn't crash. Finally it should fling the member list and check it snaps one page at a time, across repeated open and close cycles.